The related-wares rows in the ware description list use two separate click handlers, one for the left ware and one for the right. Both handlers only open the clicked ware's detail page. The separate classes duplicate code and imply the sides act differently when they do not. Both cells should share one handler that opens the detail page for whichever ware was tapped.

In `WareDescriptionAdapter2`, each related row fills two cells. The first takes `relatedWares.get(relatedPosition * 2)` and gets a `SellerWareLeftClickListener`. The second takes `relatedPosition * 2 + 1` and gets a `SellerWareRightClickListener`. The left listener stores the adapter and the ware and opens the detail page for that ware, probably through `WareDetailActivity`. Nothing about opening a ware's detail page depends on which side it sits on. I'll confirm that the right listener has the same body before merging the two.

My plan is to rename the left listener's class to `RelatedWareClickListener`, change its doc comment to say it serves either side, and use it for both `relatedLayout1` and `relatedLayout2`. Once its last use is gone, the right listener can be deleted. Any other references to either old name need checking. A test should tap each cell and assert that the detail page opens for that cell's own ware. For the right cell this matters most, because its ware comes from index `* 2 + 1`.